Signing in from the sign-in screen is fragile in two ways. If the screen is opened without an "intentFrom" value, or without a "module" extra, a successful sign-in can crash the app instead of routing the user or leaving the screen open. When the profile lookup after sign-in fails, the progress dialog simply disappears. The user sees no message, and the stored login state is not cleared. Sign-in should never crash on missing extras, and a failure should tell the user and leave them logged out.

After a successful profile lookup, the success callback routes the user on. It calls `intentFrom.equalsIgnoreCase(...)` and `getActivity().getIntent().getStringExtra("module").equals(...)`, so the variable or the extra is always the receiver. `getStringExtra` returns null when the caller never set "module". Homepage and myprofile callers probably don't set it, but any other caller without it throws a NullPointerException. `intentFrom` can likely be null the same way, depending on how it is read. The comment already says that when module is neither flight nor hotel the activity stays open, so a missing module should fall into that case, not crash. Flipping each comparison so the string literal is the receiver makes null simply compare unequal. No explicit null checks are needed, and the comparison semantics (case-insensitive for intentFrom, exact for module) stay the same.

The `failure` callback only dismisses `progressDialog`. The user gets no feedback, and the "login" flag in the "userlogin_pref" preferences can still read true from an earlier session. I'll set it to false through `SSharedPrefUtil` and pass the message to `messageReturn`. I still need to confirm that `messageReturn` shows the message to the user and is fine to call from this callback.

Tests should cover three things. First, a sign-in whose intent has no "module" and a non-profile intentFrom: the activity stays open with no crash. Second, a null intentFrom with no "module": no crash. Third, a forced failure from the lookup: the dialog is dismissed, the message is shown, and the stored login flag reads false.